Setter parameters across the request model classes carry throwaway names such as `i`, `l`, `flag`, `s`, `in`, `param` and `x`. Each class picks its own, and some mix them. This makes the setters harder to read and review, and it gives generated docs and IDE hints meaningless parameter names. The wanted outcome is one name for the incoming value in every property setter, starting with the setters in MAWithTheIndexCacheReq and carrying through the sibling request classes. Behaviour must not change: the same field assignments, the same property-change events with the same old and new values, and the same public signatures apart from the parameter name.

In MAWithTheIndexCacheReq every setter does the same thing. It saves the current boxed field as `oldValue`, assigns the primitive or String argument, which autoboxes for the numeric and boolean fields, and then calls `firePropertyChange` with the property name, the old value and the new field value. The only thing that differs between setters is the parameter name: `i` for the int setters (`setCommCellId`, `setIndexType`, `setSubClientId`), `flag` for `setRunningJob`, `l` for `setJobID`, `s` for `setRequestorMaClientName`. Nothing is broken. The naming is just ad hoc, and the sibling classes use still other names (`in`, `param`, `x`).

I'll name the parameter `value` everywhere. It reads naturally next to the existing `oldValue` local, which already names the other side of the change event, and it doesn't depend on the field's type. Naming each parameter after its field, like `commCellId`, would shadow the field. The code already writes `this.` explicitly, so that would compile, but it makes a bare field reference easy to misread. `newValue` would also work but is longer with no gain. Java parameter names aren't part of the binary signature, so callers are unaffected. Reflection or tooling that reads parameter names might notice, but that is probably not relied on here.

The edge case to keep is the documented null handling in `setRequestorMaClientName`: passing null resets the field to unset, and the no-argument read then returns "". That works because the argument is assigned straight to the field, and it must stay that way. No casts or logic change, including the existing `(Long)`-style casts in VMUpdateInfoReq. The same rename goes through the other request classes. An existing or new test should confirm that each setter still fires an event with the correct property name, the null old value when the field was never set, and the boxed new value.